On a service card, an admin's start/stop button only refreshes the view. It never asks the server to start or stop the service, so a stopped game cannot be started from the app. Pressing it should actually start or stop that service and then show the new state.

Right now the admin button in ServiceCardContent just does scope.launch { refresh(...) }. That reloads overview, storage and the rest, but it never sends a start or stop request. So the label flips nothing, and the console stays unusable while the game is stopped. I want the click to POST to /api/services/{id}/start or /stop, picking by `running`, and then run the same refresh. I use the existing `action(scope, busy, message)` wrapper instead of a bare launch. That way the button's busy state and any error message are handled the same way as other requests. Both calls still run in the caller's scope, so they outlive the click. The `request` call needs HttpMethod, so I import it.

A test should start a stopped service through the "Iniciar" button and then see "En ejecución". The console's unlabeled dialog buttons also need the "Enviar"/"Cerrar" texts so the test can find them.